The payment retry bottom sheet ignores the background colour that its page data supplies. A server that sends "bg_color" with a "payment_retry_v2" page still gets the sheet's default background. The sheet should take its colour from that page data, the same way it already takes its buttons and their actions from it. The resolver test should then check that a configured colour actually shows on the sheet's background view.

Today RetryV2BottomSheetFragment observes its backgroundColor LiveData with a DispatchObserver in onViewCreated, but nothing ever fills that value from the page JSON. The buttons do arrive through the page data ("bottom_button_1", "bottom_button_2"), so a "bg_color" key in the same payload is parsed by no one. My plan is a small nested data class on the fragment that maps "bg_color" to a ColorData. Right after the observer is attached, I read it through PaymentClickActionResolver.pageData and, when it is present, push the colour into backgroundColor. That reuses the existing observer path rather than painting the view directly, so the colour is applied in one place only. If "bg_color" is absent, the value is left alone and the current default stays, so the case without a colour needs no extra handling.

In PaymentClickActionResolverTest I extend the closing-sheet case. It now passes "bg_color" with hex "#FF0000", casts the page to RetryV2BottomSheetFragment and asserts that backgroundView's ColorDrawable is 0xFFFF0000. The existing check that the second button finishes the activity stays in place. That means importing the fragment class in the test. Another test file drops its own uses of the fragment and ColorData, probably because this test now covers it.